The search toolbar binding calls its three image views searchIcon, backButton and filterButton. Those names describe one screen's use, but the toolbar is reused with other icons in those slots. The fields should be named by position so that every screen reads clearly.

Today SearchBinding declares clearButton, searchInput, searchIcon, backButton, filterButton and titleView, and it takes them in that order in its constructor. The implementation's comment on the seven binding slots also speaks of a search icon, a back button and a filter button. Its executeBindings locals, such as mViewStateFilter, mViewStateResults and mViewStateSelection, have drifted away from what they hold. For example, mViewStateQuery actually holds getHint(). The view model treats these slots as generic left, right and secondary icons, so the names mislead anyone wiring up a different screen.

I'm renaming the three fields, and the matching constructor parameters, to leftIcon, rightIcon and secondaryIcon. I keep their order and ImageView type, so positional construction stays valid. The layout ids that generate these fields probably need the same rename, and every caller that touches binding.searchIcon and the others must be updated. In the impl I'll fix the slot comment, the setTag calls and the local names. Dirty-flag masks and slot indices stay as they are. A test should show that each renamed view still gets its icon and click listener from the view model.